The friendship-invitations-received query no longer compiles: the schema's root query type in the generated type package is now named Query, so the RootQuery import no longer resolves. The query should build against the renamed root type and keep working as before.

Right now FriendshipInvitationsReceivedQuery imports com.netflix.nfgsdk.internal.graphql.data.type.RootQuery, which the generated types no longer provide, because the root type is now called Query. I can't just import the new Query by its name. This class already implements Apollo's Query interface, as in Query<FriendshipInvitationsReceivedQuery.Data>, so a second Query import would clash. Importing the type-package Query under the alias RootQuery avoids the clash and leaves every existing RootQuery reference in the file unchanged. The other operation classes that moved to the renamed type get the same aliased import, so they stay consistent.

The alias only fixes the name. I still need to check how rootField() here reads the compiled type. Elsewhere the accessor differs: one file reads RootQuery.type and another now calls RootQuery.type() instead of compiledType(). This file has to use whatever member the renamed Query actually exposes. A test should confirm that the query compiles and that its root field resolves to the type-package Query, not to Apollo's interface.